Long notice messages in the city view's info box do not display correctly. At some lengths, such as the 35-character epidemic notice, the box tries to draw a row that runs past the end of the text. Every message should wrap cleanly into full rows of 12 characters, with any remainder on the last row.

drawMessage computes the number of full rows as message.length() * 12 / 140. That is close to length / 12, but not equal: 12/140 is slightly larger than 1/12, so at some lengths it counts one row too many. For 35 characters it gives 3, so the loop asks for substring(24, 36) on a 35-character string, which is past the end. The row width lineH is already capped at 12, so the row count should simply be length / 12. Then the loop draws only complete 12-character rows, and the remainder code prints whatever is left. For 35 characters that means rows 0–12 and 12–24, then 24–35. A message shorter than 12 characters gets zero full rows and is drawn whole. I also need to fix the doc comment's worked example to match.

For the test, I want a message of exactly this problem length. I'll drive the epidemic event with a fixed budget so the notice has a known text, and assert both the exact message and that the painted output contains its tail, "0,人口10000!". That proves the remainder row is drawn and nothing fails along the way.